The colocator manager keeps its location permission listener in an instance field that outlives the request it belongs to. Each request should own its listener, so repeated requests do not replace one another's listener and the manager holds nothing it no longer needs.

Today the method that asks for location access builds an anonymous `PermissionHelper.RequestPermissionListener` for `PermissionCode.LOCATION` and assigns it to the `permissionListener` field. The manager then keeps that listener after the request is answered. A later request overwrites the field. That shared slot serves no purpose if the listener is only used within the method that creates it. I still need to confirm that nothing else in the class reads the field.

The simplest fix is to drop the field and declare the listener as a final local at the point of creation. Java rules still apply: the anonymous class cannot refer to its own variable inside its initializer. So any later use, such as handing it to the permission helper, has to come after the declaration. The grant callback's existing order stays the same, with `permissionResolved` set before `startCoLocator`. A test should show that granting permission still starts the colocator, and that two requests in a row each resolve through their own listener.